Two things go wrong with finished downloads when storage access to a folder tree has been granted. If a download completes while the video list screen is paused, then the screen comes back and its downloads list is refreshed, the finished row can show "Completed" and "Open" yet tapping it does not start the player. And if a finished video is deleted from the granted tree, tapping its Open or Play button fails instead of doing nothing. A finished row should always open its video, and a missing file should quietly open nothing. Both cases should be covered by tests.

In the adapter's click handling for a completed item (status 4) with a granted tree, the code looks up InstaSave/videos and then the file by the name part of its stored path. It calls `documentFile.e()` on the result without checking it, so a file deleted from the tree gives a null there and the tap fails. The play button's comment says only its fallback branch checks that the file exists, so its tree branch probably has the same problem. I'll return early when the lookup finds nothing, in both places. That matches how the fallback branch already behaves, and it is better than showing an error, since the row's state is stale anyway.

The second problem is holder reuse. A row bound while its item is pending can leave `downloadButton` disabled. When the same holder is bound again for the completed item, nothing turns the button back on, so "Open" shows but cannot be tapped. Resetting the button to enabled at the top of binding, before the status switch, covers every status. Only the pending path should leave it disabled. I'd rather reset it on every bind than re-enable it inside each branch, because every branch added later would have to remember to do the same. Pending (7) also has no case in the click switch yet, so it falls to the default, which resets the item to 6 and lets it be queued a second time. It needs its own case that only sets the label.

In the test class I need to pause and resume the list screen, so `browse` should keep the `ActivityController` in a field and return `screen.get()` instead of dropping the controller after setup. The new test serves two videos and starts the first. It waits for "Connecting"/"Wait", pauses the screen, runs the service intent and waits for status 4, then resumes. Then it starts the second video so the downloads list rebinds with two rows. Once the row reads "Completed"/"Open", tapping it must launch `VideoviewActivity`. This pins the order that exposed the stale disabled button.

For the missing file, I'll extend the existing pause/resume test. After checking the tree file's bytes and the content URI, it deletes `InstaSave/videos/clip.mp4`, taps both the download and play buttons, and asserts with `assertNull` that no activity was started. There is a separate fix in `ImageGridAdapter.setItemChecked`, which now counts a newly checked item in `checkedCount`. It is unrelated to this test class.